CommonLinearLayout reads its custom XML attributes from the styled TypedArray using hard-coded numeric positions. Those positions depend on how the CommonLinearLayout styleable is currently ordered. If an attribute is added, removed or reordered, or the build orders the set differently, the layout quietly reads the wrong values. A corner radius might come out as a stroke width, for example, or the fill color as a gradient color, and nothing fails at build time. Reading each attribute by its own identity would keep fill, gradient, stroke, orientation, corner and round settings correct no matter how the attribute set changes.

Right now the constructor pulls every attribute with literal indices. Orientation is read from 19 with a default of 3, which gives LEFT_RIGHT. Stroke width is 6, stroke color 5, fill color 3 and gradient color 4. The radii are read from 11, 12, 13, 0 and 1, and round from 2. The existing comment already says these are raw positional indices that shift if the attribute set changes. The indices do not follow alphabetical order over the attribute names: bottom_left and bottom_right are at 0 and 1, but round is at 2, ahead of fill, gradient and stroke, and corner_radius is at 11. So any new attribute that lands early in the array would break every read after it without any warning.

The fix is to use the generated R.styleable.CommonLinearLayout_common_* constants, which the build regenerates to match the real layout of the array. I need to map each field to the right name. gradientOrientation takes common_gradient_orientation, and defaultColor takes common_fill_color, since defaultColor is the fill. The stroke, corner, per-corner and round fields map to their matching names. The defaults stay as they are: 3 for orientation, originalBackgroundColor for the fill, 0 for the dimensions, and false for round. I would rather not add my own named constants for the indices. Those would still be hand-kept numbers and would go out of date the same way. The generated constants cannot drift.

Before this compiles I need to check that the attrs file declares each of these attributes under exactly these names inside the CommonLinearLayout styleable. The literal mapping I am replacing may hide a mismatch, for example if index 3 was not really the fill color. I should confirm that by checking the styleable order against the old indices. Other custom views in the project probably use the same raw-index pattern, and I should look at them too. A good instrumented test would inflate the layout with different values for each attribute and check the resulting fields, or the stroke and radii on the GradientDrawable. That way, swapping any two attributes would make the test fail.